When the requests that post the SM2 cipher key and the SM2 cipher fail, nothing is reported and failures vanish silently. The error message and the exception should be recorded in the device log, so that failed uploads can be diagnosed instead of guessed at.

RequestUtils builds an anonymous MyObserver in each of two request paths, postAllSM2CipherKey and postSM2Cipher. Both override onFailure(Throwable e, String message) with an empty body. Whatever the Retrofit chain reports as a failure is dropped, so a bad address, a server error or a parse problem leaves no trace. The observer already hands us both the throwable and a message, so the information is there and is just discarded.

The smallest useful fix is a Log.e call in each onFailure under a "RequestUtils" tag. Each message names the method that failed, includes the message text, and passes the throwable so the stack trace gets printed. I'm not adding a callback or changing the method signatures, because callers may depend on them and that is a larger design decision. The only other edit is importing android.util.Log.

Log.e copes with a null throwable, and string concatenation turns a null message into "null", so neither can crash. A test would need a shadowed Log (for example Robolectric) to check that a forced failure produces an error entry naming the method.